The creator screens pass callbacks around using unclear single-letter function interfaces instead of Kotlin's standard function types. This makes the code hard to read, and the lambdas do not interoperate cleanly with Compose and Kotlin APIs that expect real function types. The creator search job, and the code around it, should use the standard function types instead.

Today CreatorSearchJob extends s3.i_2 with arity 2 and implements z3.e_2. It stores its search callback as z3.f_2 and calls it through f with the trimmed query, the "creators" tab and null. The job only checks whether the trimmed query is at least 2 characters long. If it is, it searches with the trimmed query. If not, it searches with "". The z3 types are single-method function shapes, which is exactly what Function2 and Function3 already are. So I will have the job implement Function2 with Object parameters and result, and hold searchApi as a Function3 called through invoke. I won't wrap the z3 types in adapters, because that would only add more indirection. Nothing about the query check or the arguments passed should change.

The job's own entry point has to be named invoke to satisfy Function2. I need to confirm that in the rest of the class, and also in s3.i_2. Every caller that builds a CreatorSearchJob now has to pass a Function3. The same swap goes through CreatorUtils, DispatchingComposable and CommunityScreens, and probably other files still need a look. A test should check two cases. A query of at least 2 trimmed characters should call searchApi with the trimmed text, "creators" and null. A shorter query should call it with "".